Leaving a level leaks the resources it created. In Level_2, the skin that holds the code font is built in the constructor and never released, and the other levels' skins are not released either. Also, once the handkerchief is taken from the open lamp drawer, the drawer's displayed state should stay in step with the level's state.

Right now the Level_2 constructor creates a Skin as a local variable and adds a BitmapFont loaded from fnt/codefont.fnt. Only styleCodigo keeps a reference, to the font, so nothing can ever dispose the skin and its font. I'll make the skin a field and override dispose() to call super.dispose() and then skin.dispose(). Keeping the super call means the base class's cleanup still runs. Levels 1, 4 and 5 need the same override for their levelSkin. I still need to check that nothing uses the font after dispose and that dispose runs only once per level.

In the drawer listener, when panuelo.isCaptured() is true, the code sets cajonLamparaAbierto to false and hides cajonAbierto directly. That hard-codes one visibility change. Since the flag is already updated, calling getEvents() probably re-derives the scene's visible state from the flags, so the drawer can't drift out of sync. I should confirm getEvents() hides cajonAbierto when cajonLamparaAbierto is false. A test should pin down that taking the handkerchief closes the drawer, and that disposing a level releases its skin.